Every stage layer checks and changes the shared stage state using bare numbers: 1 means playing and 2 means ended. Readers have to depend on comments to know what the numbers mean, and the values can drift apart between layers. The state values should have meaningful names that all stage layers use the same way.

In ViolinLayer, ccTouchesBegan only handles input when state equals 1, and a Korean comment explains that 1 is the playing state. The success countdown calls stateChange(2) once successCount reaches zero. The same two literals show up across ToyLayer, GiftLayer, EggLayer, DaddyLayer, StarLayer, JuiceLayer, FlowerLayer and the other StageControlLayer subclasses. I plan to give the values names on StageControlLayer, STATE_PLAYING and STATE_END, so every subclass inherits them. That keeps one definition instead of separate per-layer constants. The base class probably has other state values, such as an intro state, and I still need to check those.

Behaviour must not change, so the named values have to equal 1 and 2 exactly. The objState == 1 and objState != 1 checks in GiftLayer and JuiceLayer are a different field with a different meaning, so I leave them as they are. Comments that say "state 1" are now outdated, and I should review them. A test should confirm that touches are still ignored outside the playing state, and that the last countdown call still ends the stage.